The job tests for relatives, freezing, deposits, debts and the shop all repeat the same setup and the same click plumbing. Each one calls startApp, then signIn, then startApp again, and each one finds a row by its text and walks up to the clickable parent by hand, sometimes through a private helper. This duplication makes the tests noisy and easy to get subtly different. I want shared, single-call ways to start signed in, wait for a text, and tap a labelled row.

In Job26RelativesTest, switchingAPermissionOnSavesIt starts the app, signs in, and starts the app again before navigating to PROFILE. It then waits for the "Kate Morozova" text view in the profile's decor view and climbs parent by parent until it reaches a view with click listeners. It drains pending started activities and calls performClick on that row. The same sequence appears in the freezing test. The deposits and debts tests each carry their own private clickText, and the shop test has a private clickRow. The climb in this test casts each parent straight to View, so a missing clickable ancestor fails in an unclear way.

Since the tests already share AppTestSupport, I'll have them use its helpers instead of growing another private copy. startSignedIn replaces the start, sign-in, start triple. shown waits until the text is on screen. tap finds the text and clicks its clickable ancestor. I keep the drain of nextStartedActivity between shown and tap, so the activity opened by the click is the one that open waits for. The imports change to match: the View, signIn and startApp imports go, and shown, startSignedIn and tap come in. viewWithText stays imported here because it may still be used later in the file, which I should check. The test should still assert that the settings screen lists "May pay" and that switching a permission on saves it.